Tapping the details option on an avalanche region's marker on the map does not open that region's report. A toast appears instead, because marker ids have no "_" suffix. The details option should open the report for the tapped region, so users can reach regional warnings from the map.

Right now getAvalancheRegionId returns the part of the id before the first "_" and returns null when the id has no "_". Marker ids come straight from region.getId() with no suffix, so for a marker like "BYAMM" the method gives null, and the details branch then shows a toast instead of opening the report. Only area ids such as "BYAMM_0" resolve to a region. The fix is to keep the whole id when there is no "_" and still strip the suffix when there is one. That way markers and areas resolve the same way. I prefer this to changing how marker ids are built, because other code probably relies on those ids matching the region ids.

One edge case remains. A region id that itself contains "_" would still be cut at the first "_". That behaviour is the same as before. A null id still returns null. The tool screens test should run the info-window option on the "BYAMM" marker. It should then check that the next started activity carries "BYAMM" as the first entry of key_avalanche_regions.